The plans screen reads plan variants and cabinet requests by field names they do not expose. It expects names like a price text, price note, footer, muted and accent badge flags, and an action. As a result the screen cannot show a plan's price, note, footer or badge styling, or act on a cabinet link. Both classes should offer their data under those names.

Variant currently holds amount, strike, label, archived and mine, and sets them in its constructor. The plans screen, though, probably looks them up as priceText, priceNote, footer, mutedBadge and accentBadge. Cabinet has the same kind of mismatch: it stores act, while the screen wants action. The data is already there. What differs is only the names the consumer reads. I could rename the existing fields, but other callers probably read amount, label, act and the rest, and I'd have to check all of them. Instead I'll add final fields under the screen's names and assign them from the same constructor parameters. These are plain aliases of immutable values, so they can't drift out of sync.

For Variant the mapping is amount to priceText, strike to priceNote, label to footer, archived to mutedBadge and mine to accentBadge. For Cabinet, act maps to action. A short doc comment above each class's aliases will say why the duplicate exists. Nothing else in the classes changes. A test should build a Variant and a Cabinet and check each alias against its source field. It should include null strike and label, since those may be absent.